The gallery and camera launchers in MainActivity start the processing screen with a bare request code of 10. Whoever handles the result has to know that magic number. The code should come from one shared, named definition so the launchers and the result handler cannot drift apart.

Both startGalleryFromMain and startCameraFromMain call startActivityForResult with a literal 10 when forResult is true. A comment explains that this one code covers both the gallery and camera launches. Any onActivityResult that checks for this code probably compares against its own copy of 10, so changing one side silently breaks the match. I want a named constant, REQ_OPEN_PROCESS, defined on STNiceActivity and used by both launchers. STNiceActivity is probably the base or coordinating activity that receives these results. I prefer putting it there over a private constant in MainActivity so the receiving code can reference it too.

The behaviour when forResult is false stays the same, since startActivity is still used there. The constant must keep the value 10 unless every consumer changes together. Other files that compare against 10 still need checking and switching to the constant. A test should confirm that launching either the gallery or the camera for a result delivers a result with requestCode equal to STNiceActivity.REQ_OPEN_PROCESS.